The audiobook helper class is still tied to the old picker's document type and adapter. The scanner now walks folder sources as DocumentFile entries, so these helpers cannot be used on the files it finds. M4B/MP4 books also come in without their embedded chapter marks, and without a cover when the media retriever finds none. Placeholder titles like "Track 01" or "Untitled" are shown as the book name. I want scanned files to yield usable chapters, covers and titles from the storage setup the app now uses.

Right now AudiobookFileUtils is built around a PickedDocument and a WrapperAdapter store. canReadMetadata, getDurationMs and getDisplayName all take a PickedDocument, and getDisplayName reads its displayName, then falls back to the document id and then the last path segment. The scanner's processFile receives a DocumentFile. So every call from the scan path would need a conversion, or the helpers would stay unused. I am switching the parameter type to DocumentFile and reading its name field in getDisplayName. Only the type and field name change; the document-id and path-segment fallback chain stays the same.

The store changes from WrapperAdapter to StorageConfig, because that is where the MP4 chapter and cover reader now hangs off, as a nullable handler. I am exposing two things. One is a chapterReader property that delegates to store.handler?.extractChapters(file.uri). The other is readCoverArt(file), which delegates to the handler's cover read. A null handler yields null and does not fail the scan. I am making ChapterReader a fun interface instead of having callers hit the handler directly. That way the scanner can take a reader it is given, and a test can pass a lambda in place of parsing a real file. Context also becomes a public val, probably because code outside the class needs it. I still need to check which caller actually requires that.

The extractor returns chapters in start order, and each one ends where it starts; its doc says callers fill in the ends. Left as is, that gives zero-length chapters. It may also produce marks past the real duration or several marks at the same time. sanitizeChapters drops chapters with a negative start. When the duration is known (positive), it also drops chapters that start at or after it. It then sorts by start, keeps one chapter per start time and re-indexes. The ends are set by fillChapterEnds, which I expect already lives in the companion; that needs a look. The final end is the duration if positive, otherwise the last kept chapter's endMs, or 0 for an empty list. Because the extractor sets endMs equal to startMs, a book with no known duration gets a last chapter that ends at its own start. Callers should pass a real duration whenever getDurationMs returns one.

For titles, isGenericTitle treats blank strings and a fixed set of placeholders as generic. The comparison is trimmed and lowercased. It also treats a title as generic when isIdLikeName says it looks like an id. Note that isIdLikeName receives the untrimmed title. fileBaseName strips the audio extension from the display name. formatTitle turns underscores into spaces, collapses whitespace and falls back to "Untitled" when the result is blank. The scanner can then prefer metadata titles and fall back to a cleaned file name when the metadata title says nothing.

Other places have to move too. Every caller that still passes a PickedDocument, or builds the class with a WrapperAdapter, must change. The scanner has to call the chapter reader and sanitizeChapters, and use readCoverArt when the retriever gives no picture. stripAudioExtension, isIdLikeName and fillChapterEnds must exist with the signatures I am relying on.

Tests should pin down several things in sanitizeChapters. A chapter at or past a positive duration is dropped, and none is dropped for a zero duration. When two chapters share a start, the first one in sort order is kept. Indexes run from 0 with no gaps, and each end equals the next start. isGenericTitle should accept "  Track 01 " and reject a real title. formatTitle should turn "my__book  name" into "my book name", and should turn an all-underscore name into "Untitled". A fake ChapterReader lambda should show that its chapters reach the scanner unchanged.